The interceptor helpers still refer to request types and methods by short names whose meaning is unclear, so the code is hard to read and is tied to those names instead of the standard OkHttp API. The `fromWeb` check should read plainly against okhttp3 and keep its current result.

Right now `isFromWeb` takes a `c0.a_2` chain and calls `chain.request().k().G(HEADER_FROM_WEB)` twice. It returns false when that is null, and otherwise calls `toBoolean()`, so only "true" in any case gives true. The names are unclear. SignInterceptor uses `k()` where it needs the request URL and `k().h()` for its path, and IntegralInterceptor uses `S().k()` for the response's request URL. That points to `k()` being `url()` and `G()` being `queryParameter()`. Despite the constant's name, the flag is therefore read from the URL query, not from a header.

I am rewriting this against `Interceptor.Chain`, `url()` and `queryParameter()`. I am keeping `HEADER_FROM_WEB` and the null-then-`toBoolean` shape so callers and behaviour stay the same. The other interceptors switch to okhttp3 at the same time, so callers of `isFromWeb` will already pass an `Interceptor.Chain`; any other callers still need a look. A test should pin down:
- `fromWeb=true` and `fromWeb=TRUE` give true.
- `fromWeb=false`, any other value, and a missing parameter give false.
- A bare `?fromWeb` with no value probably yields null and so gives false.